Several Robolectric job tests in the app each carry their own private copies of the same screen helpers: tapping a view by its id name, asserting which activity starts next, laying a screen out at phone size, idling the main looper, and waiting on a condition. Some tests also carry identical code for writing a small PNG picture. Any fix or tweak has to be repeated file by file, and the copies can drift apart. These helpers should be defined once and shared by every test that needs them, with unchanged behaviour.

SecureSettingsJobsTest and DriveJobsTest each define private tap, next, layOut, idle and waitFor methods, and the bodies are the same in both. tap finds a view through getIdentifier using app.getPackageName(), asserts it is non-null and shown, then clicks it. next calls AppStart.waitForNext(app, 10) and checks the started component's class name. waitFor loops at most 400 times, sleeping 20 ms and idling 100 ms per pass, then asserts "condition not met in time". BrowseJobsTest and MediaDocumentsJobsTest each hold a private writeImage that draws a 64 by 48 blue bitmap and saves it as PNG.

AppStart is already the shared launcher helper these tests call into, and next already depends on its waitForNext, so I will make these package-private static methods there and have the tests import them statically. Two of the copies use the test's app field, which AppStart lacks. In tap I can use activity.getPackageName(), which matches here. In next I can use RuntimeEnvironment.getApplication(), which is probably the same application instance the tests hold, though that still needs a check. AppStart also needs the JUnit assertion imports and BooleanSupplier. The writeImage copies declare different throws clauses, IOException and Exception, and the shared one throws Exception. That is probably fine for the callers, but each call site still needs a check that the exception is declared or caught.

After the copies go, the test files may be left with unused imports such as Looper, Duration, BooleanSupplier, Bitmap, Color and FileOutputStream. I need to look at which are still used before cleaning them up. No new test is needed. The existing job tests passing unchanged is what proves that the helpers behave the same, including the failure messages for a missing view, a hidden view, and the wrong next activity.